HelpActivity reaches the router through an unclear helper, a_2.c().a(...). It should use the router library's own public entry point to build the help page route. That keeps the screen readable and consistent with the other mine screens that route the same way.

Right now HelpActivity sets its layout and asks the router for "/mine/fragment_help" through a_2.c().a(...).navigation(). It casts the result to Fragment and adds it to the ViewIds.fragment container only when the result is non-null. The a_2 class has an unclear name, so a reader can't tell this is ARouter, and it ties the screen to a helper that the sibling screens are also moving away from. The fix is to import ARouter and call ARouter.getInstance().build(path).navigation().

I'm keeping the route path, the cast, the null check and the FragmentUtil.addFragment call exactly as they are. If the route yields nothing, the container stays empty as before. Other files drop a_2 the same way, and a_2 may still be used elsewhere, so that needs a look before anyone deletes it. A test should confirm that opening the help screen still shows the help fragment in the container.